The now-showing carousel can get out of step with its own data. An empty cache clears the film list while the pages still show films. The carousel's timer also keeps running after the fragment's view is gone, so a recreated view can end up with a second timer. The shown films and the list behind them should stay together, and the timer should end with its view.

Right now loadFilms assigns whatever FilmDataHelper.loadBeingShowFilms returns straight to films, even when it is empty. The adapter only gets a new reference when UPDATE_UI calls setDataList. So an empty cache leaves the pages showing the old films while the field underneath is empty, and anything that reads films in the meantime sees a different list from the one on screen. I'll read the cache into a local and replace films only when it holds something. When it is empty, the network path takes over. FilmListCallback then stops writing the field from its own thread and sends the list with UPDATE_UI, and FilmHandler assigns it on the handler's thread. That keeps every write to films on one thread.

onDismiss only drops queued UPDATE_UI messages, so a running timer outlives the view. Since loadFilms starts a timer for each new view, I'll cancel the existing one in onDestroyView, with a null check in case it never started. MenuItem1 needs the same for countdownTimer. A test should check two things. An empty cache after films are shown must leave both the pages and films unchanged. Destroying and recreating the view must leave only one timer advancing the pages.